The product-management tests fail depending on the order they run in. Several of them add products to the shared store. Later tests then find that a product card they look for has been pushed below the visible part of the list, and they cannot reach it. The filter test also assumes the Active tab counts exactly one product. Once earlier tests have created matching kiondo baskets, that count is larger and the check breaks. The suite should pass whatever other tests have already added, and it should still check what each test means to check.

Today every place that touches a product card goes through `d.row(title)`, which probably searches only the rows currently laid out on screen. That covers the "more" sheet in `act`, the quick-edit and full-edit buttons, the detail button on the Pending QC tab, and the plain existence checks after saving or creating. When the store held only the seeded products, every card fit on screen and this worked. But j29 creates "Kiondo Basket Extra Large", j30 renames a wallet, j31 publishes "Kiondo Basket Medium Natural", and the store is shared across tests. So a later test can find its target sitting below the fold, and `row` will not scroll to it.

I want a helper that finds a card the way a seller would, by scrolling the tab's RecyclerView until the card shows up. `titles` already digs the tab's page out of the `ProductManageFragment` child fragments. I'll pull that lookup out as `tabPage(d, tab)` so both `titles` and the new `card(d, tab, title)` can use it. The card search first scrolls back to the top with `scrollBy(0, -height)` while `canScrollVertically(-1)`, because an earlier scroll, or an earlier call in the same test, may have left the list part-way down. It then checks `shownRows` for a `tv_title` that matches exactly. If nothing matches, it scrolls down by half the list height and tries again. Half a page means a card cannot straddle the boundary and be skipped. When `canScrollVertically(1)` turns false without a match, a `check` fails with a message naming the missing title, the tab, and the titles that are visible. That gives a clear failure instead of an endless loop.

I'm keeping this scroll logic in the test file rather than changing `AppDriver.row`. Other suites probably use `row` on screens where scrolling makes no sense, and the tab index has to be passed explicitly because each tab has its own recycler. Every call to `card` hands in the tab the test has selected. Tab 0 is used for the active-list edits, and tab 2 is used for the market bag after `selectTab(d, 2)`.

The filter test in j26 needs a different fix. It asserted "(1)" on Active, but depending on order j29 and j31 may already have added kiondo baskets. Instead I read `titles(d, 0)` and check three things. "Kiondo Basket Small" must be present. Every listed title must contain "kiondo", ignoring case. The tab badge must equal the list's size. This keeps the point of the test, that the filter narrows the list and the badge counts what is shown, without depending on test order.

For Inactive, "(1)" should still hold because nothing else deactivates kiondo products. The old `row("Kiondo Basket Large")` check becomes an exact `titles(d, 1)` equality, which is stricter. Pending QC stays empty because the market bag is in another category.

The j28 quick-edit assertions re-find the card after saving. A save rebinds the list, so holding an old view reference would be stale. Looking the card up again each time handles this and also brings it back into view. What the tests pin down stays the same: the price ranges "2500-2700" and "480-480", the SKU count "3", and the read-only view of the pending product. Only how the card is reached changes.